The ISymphony remote screen calls the Google Mobile Ads SDK through classes and methods with unclear short names such as b_2, c_2, d_2, h, j, m and n, with calls like a(), b() and c(). Nobody can tell from reading it which is a listener, a loader, a request or an interstitial. That makes the ad code hard to maintain and ties it to names that don't match the SDK's public API. The activity should use the SDK's documented names while keeping exactly the same ad behaviour. The sibling remote activities need the same treatment.

Today ISymphony imports b_2, c_2 and d_2 from the ads package, j from the formats package, and h, m and n. Its calls are chains like new c_2.a_2(...).a(...).a().a(new d_2.a_2().a()). Going by how each is used, d_2 is the ad request and h is the interstitial. c_2.a_2 is the native ad loader's builder, b_2 is the listener whose a(int errorCode) is the failure callback, and j is the unified native ad. m is the video controller and n is the video options. The formats c_2 passed into the builder is the native ad options. All of this works out from the call sites, but none of it is readable, and it doesn't line up with the names the SDK documents.

The fix is a straight rename to the public API, with no change in behaviour. AdRequest becomes the request, InterstitialAd the interstitial, AdLoader.Builder the loader builder, and AdListener the listener, whose failure callback is onAdFailedToLoad. UnifiedNativeAd with OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded covers the native ad, and VideoController and VideoOptions cover video. On the ad, d(), c(), e().a() and k() become getHeadline(), getCallToAction(), getIcon().getDrawable() and getVideoController(). On the interstitial, a(String) and a(request) become setAdUnitId and loadAd, and b() and c() become isLoaded() and show(). The builders end in build(), the loader takes withNativeAdOptions and withAdListener, and the options builder takes setVideoOptions.

I am not restructuring anything, for example by folding the three near-identical native loaders or the five interstitial setups into one parameterised helper, even though the repetition invites it. Mixing a refactor into a rename would make the behaviour harder to check. The same rename also has to land in HorizonSTB, Sansui, VideoCon and the other remote activities, which share this exact code shape. Keeping every file a pure mechanical mapping keeps them consistent with each other.

A few calls have no obvious documented counterpart from context, so I leave them as they are. These are vc.a() and the a() override inside the video lifecycle callbacks, .a(true) on the VideoOptions builder, .c(2).a(true) on the NativeAdOptions builder, and g(), which the comments refer to. They still need a look against the SDK to confirm they resolve. The comments that still mention c() and g() probably deserve updating later.

Behaviour has to stay identical. The back-press path only acts when all five interstitials are non-null. It shows the first one that has loaded, checking 40, then 30, 15, 5 and the no-floor unit. It then nulls the other four, so later calls stop at the null check. If none has loaded, nothing is shown and all five are kept. The native chain also stays the same: loadNativeAd10 falls back to loadNativeAd5 on failure, loadNativeAd5 falls back to loadNativeAdNoFloor, and the no-floor failure handler does nothing. populateNativeAd still registers the asset views before setNativeAd. It still hides the call-to-action with INVISIBLE when there is no text, and still shows exactly one of the media and icon views.

The first test is that the project compiles against the SDK with every activity renamed. After that, a test should pin down the interstitial priority. With a mix of loaded and unloaded units, only the highest-floor loaded one is shown and the rest are cleared. With none loaded, all five remain. Another test should drive a failing 10 unit and a failing 5 unit and confirm the loader reaches the no-floor unit, and confirm that a successful load fills the placeholder with one ad view.